The small notification prompt card on the feed still uses the old navigation path to open notification settings. It opens a notification settings screen without a nav bar, sliding up and down. It also refreshes itself after completion through an old component call. The other prompt cards are being moved to the shared fragment navigator and the current settings screens. This card should match them: tapping its title should open the current notification settings screen, and finishing the transition should still update the card's state right away.

At present, incompleteTitleClickListener calls addFragment with NotificationSettingsFragment.withNavBar(false) and the UP_DOWN animation. That path depends on the old settings fragment and on addFragment. The sibling large notification card and the segment and bio cards are moving to FragmentNavigator.showFragment with the newer screens. So I will route this tap through FragmentNavigator.showFragment(SettingsNotificationsFragment.create()), the same call the large notification card's "go to settings" action will use. I will update the doc comment, since the nav-bar and slide details no longer describe what happens. The presentation and animation now come from the navigator, and I will check in the app that this looks acceptable.

The transitionAction currently calls setComponent(this@SmallNotificationPromptCard) and then runs onTransitionEnd with no delay. The no-delay part stays, unlike the large card's 1250 ms wait. For the re-render I will call stateChangeListener.accept(currentState), so the card pushes its state through the listener the base card probably provides. I need to confirm that SmallIndividualPromptCard exposes stateChangeListener and currentState, and that accepting the state re-renders the card the way setComponent did. A test should check two things. Tapping the incomplete title asks the navigator to show the notification settings fragment. The transition action notifies the state listener exactly once and then invokes onTransitionEnd immediately.